The REST controllers for password items, users and personal settings are full of redundant casts. Calls such as `(User) userRep.findOne(...)`, `(Group) groupRep.getOne(...)` and `(PasswordItem) itemRep.findOne(...)` cast a result that is probably already typed by the repository. The AES encoder also wraps an encryption result that is already a String in `new String(...)`. This clutters the code, hides the real types and draws IDE warnings. I want these needless conversions gone so the code reads cleanly. Behaviour must stay exactly the same: same lookups, same authorisation checks, same encrypted output.

In the password item controller, every repository lookup is followed by an explicit cast to the target type. This happens in the item listing, in item creation, in the edit path where both the current user and the item are fetched, in the group reassignment branch, and in deleteItem. The repositories are probably generic Spring Data interfaces typed on their entity, such as a repository of User with Long ids. If so, findOne and getOne already return User, Group or PasswordItem, and the casts do nothing at compile time or at run time. The same pattern appears in PersonalRestController and UsersRestController. In AesEncoderManager, encrypt wraps `enc.encrypt(raw)` in `new String(...)`. That is redundant if TextEncryptor.encrypt returns a String, and it only makes an extra copy.

The cause is probably an earlier time when the repositories were untyped or the types were unclear, and the casts stayed behind. The fix is to delete the casts and the wrapping constructor. A narrower option would be to only suppress the IDE warnings, but that keeps the noise. Another option would be to change the repository declarations, but that seems unnecessary. The fix assumes the repository interfaces carry the correct generic parameters, and I need to confirm that for userRep, groupRep and itemRep before relying on it. If any of them is raw or typed on a supertype, removing its cast will fail to compile, and that repository declaration would need fixing instead. The compiler will catch this, so the risk is low.

Behaviour has to remain identical. getOne still returns a lazy reference, and findOne still returns null for a missing id. The null checks on the item stay and still throw "Item not found". The membership checks against `currUser.getGroups()` compare the same Group references as before, so the "Unathorised action" paths are unchanged. A cast never changes equality, so none of those checks move. The -1 groupId normalisation and the storage naming with "group_" are left as they are. For the encoder, dropping `new String` returns the same character content. Only object identity changes, and nothing should depend on that, though it is worth a quick check that no caller compares encrypted strings with ==.

The changes span the three controllers and the encoder. I should also search the rest of the project for the same cast-on-repository pattern so the cleanup is consistent. Any other casts I find get removed only where the compiler confirms they are redundant.

No new behaviour needs testing, so the aim is to confirm nothing regressed. The existing controller tests, or quick new ones, should cover these paths. Listing items returns the user's items. Creating an item in a group the user does not belong to still fails. Editing or deleting a missing id still reports "Item not found". Editing or deleting another group's item is still rejected. A round-trip test on AesEncoderManager should confirm that encrypting and then decrypting returns the original text.